The four MaxPrice methods (bannerMaxPrice, interstitialMaxPrice, rewardMaxPrice, splashMaxPrice) return the same number for an activity. That number comes from whichever loader the activity has first, whatever its ad type. Callers comparing prices per format get wrong answers. Each method should report the first priceTag of the waterfall for its own ad type, or 0 when there isn't one.

A config response that isn't JSON, such as an HTML error page, is currently still accepted. Instead it should be ignored like an empty answer: not cached, with the cached file or bundled config used in its place.

Today getMaxPrice takes only the activity and reads pageLoaders.get(0). It returns that loader's waterfall.entities.get(0).priceTag, or 0 when there is no waterfall or it is empty. The ad type is never consulted, so on a page where the reward loader was registered first, interstitialMaxPrice answers with the reward waterfall's top price. The fix is for getMaxPrice to take an AdType and each public MaxPrice method to pass its own type. Inside, I walk pageLoaders and take the first loader whose adType matches and whose loaded flag is 1. That should be the same loader the getPrice path picks, though I still need to confirm those criteria match exactly. I'd rather have that agreement than key only on adType, because a loader that hasn't loaded yet shouldn't be reporting a ceiling. If no loader matches, the result is 0, the same as for an activity with no loaders. Everything is still guarded by the null and empty checks on waterfall and entities.

In handleConfig, a JSONException is currently printed and then execution falls through. It reports BFM_REQUEST_CONFIG_OK and goes on to cache and parse the text. That is how "not json" ended up as a failed config with bfm_parse_config_fail. The response with no or empty waterfalls is already diverted so the cache or bundled asset loads instead, probably through handleConfig(null). The simplest consistent fix is to make the catch do the same: call handleConfig(null) and return. The comment above the try should then say that non-JSON responses are treated like no response.

A test is needed for each behaviour. On a page with all four loaders loaded, each MaxPrice should return the first priceTag of its own waterfall: 12, 9, 2 and 4 in the existing fixture. The old assertion that interstitial returns 12 goes away.

For the config, the test writes a known cache and feeds an HTML body. It should assert that config.raw ends up equal to the cached text and that the cache file is unchanged. Loading the cached text rewrites the cache, so earlier steps in that test need to let that work settle before deleting the cache.